The event store no longer lines up with the rest of the tracking library. Other classes have moved to the shared background handler, the context and package-name helpers on ContextHolder, and the current Event accessors for the event type and extras payload. EventStore still calls the older helpers and accessors, so it drifts from its callers and probably no longer builds. It should match them: store the same type value that the save task uploads by, keep encrypted payloads readable by the offline store, and run its work on the same background thread as its siblings.

Right now EventStore gets its context from ContextHolder.getAppContext(). When it builds a row it takes the package name from the event, calls getPriority() for the type column and getData() for the payload. It posts the save task and the expired-event cleaner through WorkerHandler. It derives the AES key with DigestUtils.digest(Codec.getSeed(), true). Neighbouring classes have already moved on. EventSaveTask reads event.getType2() and event.getExtras() and hands the type to UploadScheduler. OfflineEventStore, ConfigManager and CloudConfigManager all post through BackgroundHandler, and ConfigManager uses ContextHolder.getContext(). EventStore is the piece left behind.

So I'm changing EventStore to use the same calls. getInstance() initialises from ContextHolder.getContext(). The package-name column takes ContextHolder.getPackageName(). The type column takes event.getType2(), so the stored value is the one EventSaveTask passes to postUploadRequest. The blob is built from event.getExtras(). enqueueInsert and scheduleCleanup both post to BackgroundHandler. I could keep a local wrapper around the old names instead, but that would leave two handlers and two sets of accessors in the same package. Moving to the helpers the siblings already use keeps one worker thread and one model API.

The key derivation is the part that worries me. OfflineEventStore decodes each cached line with Codec.decodeText and then passes it to EventStore.decrypt. Blobs already written to the database and the offline file were encrypted with a key from the old digest call. I need to check that DigestUtils.hexDigest(seed) returns exactly the same string, including letter case, as digest(seed, true) did. If it doesn't, existing rows and cached lines will fail to decrypt after upgrade. The package-name switch also needs a look. If any event carries a package different from the host app, that value will now be replaced by the host's. The MAX_BLOB_SIZE check is untouched and still applies to the extras bytes.

A test should insert an event and read the row back. It should check that the package column equals ContextHolder.getPackageName(), that the type column equals getType2(), and that decrypting the blob returns getExtras().toString(). Another test should encrypt a string, decrypt it, and get the same string back, and should decrypt a fixture made with the previous key. A last check should confirm that enqueueInsert and scheduleCleanup run their tasks on BackgroundHandler.